The field on Drawable that holds an ARGB tint is named `index`, and its accessors are `getIndex`/`setIndex`. Callers pass colour values to them, and the name makes that code misleading to read. The property should be named for what it holds, a colour, everywhere it is used.

In RankingScreen, the level and rating labels get ARGB constants such as 0xFF37DFFF and 0xFF000000 through setIndex. The reward icon's `index` field is set to -1 (opaque white), and when rewards are pending it switches to 0xFFFFFF every time bit 0x10 of the frame count is set, which makes it blink. Nothing here is an index. Drawable stores an int that starts at -1, and every caller, including FadeEffect's alpha-shifted value and PageCarousel's grey tints, treats it as a colour. The misleading name is the whole problem.

I'll rename the field and both accessors on Drawable, update its doc comment, and then fix every caller: RankingScreen, GameScreen2, StatsPanel, PageCarousel, the widgets and the rest. Behaviour must not change, so the values and the blink condition stay as they are. A few call sites pass arguments named `fontId`, `caretIndex` or `sortKey`. Those names are unclear and probably deserve a look, but I'm leaving them alone here. The check that matters is a clean build with no leftover references, since any missed caller fails to compile. Rendering should look exactly as it did before.